The buy-screen data binding for the store does not answer to the variable names that its layout declares. Its setVariable and change notifications are keyed to binding ids with unclear names such as z2, y2, A2, p1 and k1. Code that sets filter1Text, filter2Selected and the other filter variables by their named ids gets false back, and nothing is set. Observers that listen for those named ids are never notified. The filter labels and selection states should bind and notify under their real names, so the buy tab's filter bar can be driven through the normal data binding path.

Right now the buy fragment binding's setVariable compares the incoming id against BR.z2, BR.y2, BR.A2, BR.p1, BR.k1, BR.q1, BR.n1 and BR.m1, and sends each value to one of the eight filter setters. Each setter ORs its own bit into mDirtyFlags inside a synchronized block and calls notifyPropertyChanged with the same unclear id. It then calls requestRebind. The dispatch works internally, but none of the ids say which variable they stand for. Anything that addresses these variables by name misses every branch and lands in the else path, which reports the variable as not set.

The need comes from the ids, not the binding logic. The BR class is getting named constants for this layout, filter1Selected through filter5Selected and filter1Text through filter3Text, at new values from 229 upward. Other bindings in the module, such as the item type view, are being moved onto named ids like BR.item in the same way. If this binding keeps the old ids, it will be the one layout that cannot be reached by name. The mapper and the callers will disagree with it.

The pairing of old ids to variables can be read straight from the setters each branch calls. z2 goes to setFilter1Text, y2 to setFilter3Text and A2 to setFilter2Text. p1 goes to setFilter5Selected, k1 to setFilter3Selected, q1 to setFilter1Selected, n1 to setFilter4Selected and m1 to setFilter2Selected. I swap each for the matching named constant in both places it appears: the setVariable branch and the setter's notifyPropertyChanged. I could add the named ids as extra branches and keep the old ones, but that leaves two ids for one property. Notifications would still go out under only one of them, so listeners on the other would be missed. Renaming the ids outright keeps one id per variable. The dirty-flag bits do not move. filter1Text stays 0x1, filter3Text 0x2, filter2Text 0x4, and so on up to filter2Selected at 0x80, so executeBindings needs no change.

Some behaviour stays as it is. An unknown id still falls through to else and returns false, so callers can tell the variable is not part of this layout. Only the constants change, so the branch order and the casts are the same. In the abstract base class, the @Bindable fields go from public to protected. That pushes callers toward the setters, which are the only path that marks the dirty bits, notifies and schedules a rebind. Any code that writes those fields directly will stop compiling and probably needs a look.

Other pieces have to move with this. The BR class needs the new named constants, and they must not collide with existing numbers. item is moving from 73 to 4, taking the slot variable4 held, and 73 becomes a plain placeholder. The new data binder mapper for the module has to route these ids and layouts the same way. I should also check whether anything else in the module still refers to z2, y2, A2, p1, k1, q1, n1 or m1 for this layout.

A test should call setVariable on this binding with each of the eight named ids and a suitable value. It should check that the call returns true and that the matching getter or field holds the value. A property-changed callback should be registered to check that each setter notifies with its own named id, not a neighbour's, since filter1 through filter5 are easy to cross. An id outside the set should still return false.